ReZhuPrintActivity opens its "Print" SharedPreferences with the bare literal 0 as the mode. That is hard to read and inconsistent with Android convention. Use the framework's named mode there, as elsewhere in the app, so intent is clear and behaviour stays exactly the same.

In ReZhuPrintActivity, both saveToSP and clearSP call getSharedPreferences("Print", 0) before editing keys such as arriveSite1 and sendSite1. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is fine. The issue is readability: a reader has to know that 0 means private. The same cleanup is happening across the app, replacing dialog button codes -1 and -2, ColorDrawable(0), and permission-result zeros with their named constants. This file should match.

Because the activity is a Context subclass, MODE_PRIVATE resolves directly without an import. I'm not touching the other arguments, the preference name or the keys. The value is identical, so saved print data written under the old call stays readable. No test should detect any difference. The only thing worth checking is that data saved by saveToSP is still read back and cleared by clearSP as before.